The feed's "readWatch" value and the shows sort actions are bare integers: 1 and 2 for read and watch, 100 to 103 for sorts. These are scattered across feed, ad, tab and show code. Give them shared names so every reader and writer agrees on the meaning and cannot drift apart.

In FeedFragment, the article path writes 1 into feedContextBundle under "readWatch" and the video path writes 2. Each path writes it twice: once unconditionally and again inside the non-empty list check. AdItem compares readWatch to 1 to pick between ReadSection and WatchSection analytics. TabbedContainerFragment treats any fragment type other than 1 as a watch section. ShowsFragment switches on 100–103, and DisplayModuleAdapter defaults CURRENT_SORT_ACTION to 103. Nothing ties these numbers together except comments. I'll replace the literals with READ and WATCH on FeedFragment and with the SORT_BY_* action constants on HeaderItem. They must keep the same values so stored bundles and comparisons behave as before.

The duplicated putInt calls are redundant, but I'm leaving them in place so this stays a rename-only change. AdItem's else branch still logs any non-READ value, including 0, as watch, and that is unchanged. A test should check that article feeds put READ, that video feeds put WATCH, and that ad analytics still map READ to ReadSection.